The toolbox channel constant on WellKnownChannelId is written in lowercase, which clashes with how constants are capitalised elsewhere. Rename it to Toolbox and update every caller that references it, so the code stays consistent and still compiles.

In LocalSelfUpdateViewModel, the toolbox channel is referenced twice. The combine block uses it to look up toolboxUpdateInfo, which in turn drives the available update and the DirectoryIsNotWritable check. The update path passes it to toolManager.update. Both use the lowercase WellKnownChannelId.toolbox. Once the constant becomes Toolbox, these references no longer resolve. So the fix is a pure rename at each use site, with no change in behaviour.

Other callers need the same edit: ToolboxVersionUpdateDialogViewModel in update() and getToolboxChannelState, and InstallToolViewModelImpl's updateTo call. The project may have further references, so I should do a full-project search before finishing. WellKnownApplications.toolbox is a different constant and stays as it is. I am not keeping a deprecated lowercase alias, because all callers change together. No new test is needed. Compiling the project and running the existing self-update tests should confirm that lookups still hit the same channel.